SellmeierAnisotropic objects get the wrong tables, or share state they shouldn't, in several places. The constructor that takes amplitude and resonance arrays takes its oscillator count from the number of rows, not from the oscillators per row. The copy constructor leaves the new material sharing Parameter objects with the source, so editing one changes the other. Cloning writes into the original's tables. Setting a parameter by index sends resonance indices to the wrong oscillator. Each material should own its parameters, be sized to its oscillator count, and be addressable by index.

The array constructor sets m_NumOsc to amp.length and then calls setNumOsc(m_NumOsc). The old comment says setNumOsc compares against m_NumOsc, so the call returns at once and nothing is resized. It is also the wrong number: amp.length is the count of rows, one per axis up to m_type, not the count of oscillators. I will pass amp[0].length to setNumOsc and let it set the field and size the tables itself. This assumes every row of amp, and of res, has the same length as row 0. That fits how the parameter loop indexes them, but I still need to check that the loop over j reads m_NumOsc.

The copy constructor uses System.arraycopy for rows 1 to m_type. That copies Parameter references, so both materials end up holding the same objects. Copying the arrays at a higher level would not help, because the objects would still be shared. Each element has to be cloned instead. Parameter.clone declares CloneNotSupportedException, which should never actually be thrown here, so I wrap it in a RuntimeException rather than change the constructor's signature. The cast to SellmeierAnisotropic stays as it is.

In clone, super.clone copies the references to amplitudes and resonanceWavelengths. The loop that re-points row 0 at the clone's m_A/m_L therefore writes into the original's tables too, and the original's row 0 ends up aliasing the clone's parameters. The clone needs its own outer arrays, sized [m_type + 1][m_NumOsc], before that loop runs. The code that clones the other rows still has to fill every row of these new arrays. I need to confirm it assigns elements one by one and does not assume rows already exist.

In setParameter, temp is i * m_NumOsc << 1, and the comment says amplitude and resonance sit at number and number+1. Using temp + j breaks that pairing: oscillator j's amplitude index collides with oscillator j-1's resonance index. Using temp + (j << 1) gives each oscillator two slots.

Tests should check four things. First, a material built from arrays with more oscillators than axes reports the right count and holds every value. Second, changing a parameter on a copy-constructed material leaves the source unchanged. Third, after cloning, the original's row 0 still matches its own m_A/m_L, and changes to the clone do not reach it. Fourth, setting the index for oscillator 1's amplitude and resonance updates exactly those two entries.